The Moshi JSON adapters in the data model package, FavoriteBrandInfoJsonAdapter among them, build their toString output through a helper class and method whose names (a_2 and l) say nothing about their purpose. Readers of these adapters cannot tell what the call does. The helper should carry descriptive names so the adapter code reads clearly, while each adapter's toString result stays exactly as it is.

Today FavoriteBrandInfoJsonAdapter.toString returns a_2.l(39, "GeneratedJsonAdapter(FavoriteBrandInfo)"), with a_2 imported from androidx.recyclerview.widget. The integer passed to it equals the length of the string literal in every adapter I check. That suggests the method builds the adapter's display name with a presized buffer, though I still need to confirm this in the helper itself. The same opaque call recurs in EventPlanJsonAdapter, PlatformInfoJsonAdapter, CornerGroupListJsonAdapter, StatusResponseJsonAdapter, RangeJsonAdapter, DataCartJsonAdapter and others.

I plan to rename the helper to AppHelpers and the method to adapterName, and keep it in the same package. Moving it out of androidx.recyclerview.widget would be tidier, but it would spread the change further and risk breaking any other callers. Since this is a pure rename, the arguments and the returned strings stay identical. Every import and call site of a_2 has to change together across the adapters, so the build will confirm nothing still refers to the old name. A simple test should assert that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" text.